The Clipboard helper reaches its own static activity reference inconsistently. Some places write Clipboard._currentContext, while others use the bare field. One place copies it into a throwaway AppActivity local just to start an activity, and another reads CLIPBOARD_SERVICE through the instance instead of through Context. I want this cleaned up so the class reads uniformly, with no change in behavior.

Right now openWechat schedules a Runnable with Clipboard._currentContext.runOnUiThread. Inside that Runnable it builds a launcher Intent for com.tencent.mm, assigns Clipboard._currentContext to a local AppActivity named activity, and calls startActivity on that local. readFromClipboard also qualifies the field when it fetches the clipboard service. The write path already uses the bare _currentContext, but it passes _currentContext.CLIPBOARD_SERVICE, which reaches a static constant through an instance. None of this is wrong, but it is noisy and inconsistent, and the instance form of a static constant invites lint warnings.

My plan is to drop the class qualifier everywhere and call _currentContext.startActivity directly instead of going through the extra local. I'll also use Context.CLIPBOARD_SERVICE in the write path to match the read path. The alternative direction, qualifying every access with Clipboard., would also make things consistent, but most of the file already uses the bare name, so this is the smaller edit. One subtlety is that the Runnable now reads the static field directly instead of through a local variable. The local was also assigned inside run(), so timing is unchanged. If _currentContext became null between posting and running, both versions would fail the same way. Nothing else needs to change. A test only needs to confirm that reading and writing clipboard text, and launching WeChat, behave exactly as before.